When the beta map is panned so that a war mark and the base lie beyond the map's edge, the mark still gets drawn, or a tooltip for the chunk still appears when the pointer rests beside the map. Marks and tooltips should appear only for chunks that are visible inside the map area.

In the map test I press the defence mode and click chunk (1,0), next to the base. Then I pan west by pressing key 65 one more time than pane.viewRadius(). That moves the mark and Bob's chunk past the map's east edge. The screen text must then hold neither the "Т" mark glyph nor any tooltip naming Bob. This tells me the pane probably draws marks and resolves hover tooltips from world chunk coordinates without clipping them to the visible window. A pointer just outside the map therefore still maps to an off-screen chunk and gets a tooltip.

The fix belongs in the pane's rendering and hover code. Both need a bounds check against the view radius, and the check should be inclusive at the edge so the last visible column still works. After the check, the test pans back with key 68 the same number of times, so the later clicks on (5,5) and (2,0) and the apply step still hit the same chunks and keep their expectations.